The face-grouping screens no longer agree on names with the shared UI state and use-case signatures. Across these view models, the error field on UI state is now called `error` rather than `errorMessage`, and the person-photos use case takes its pagination cursor as `nextMarker` rather than `marker`. The thumbnail picker should follow these names again so it compiles and keeps showing errors and paging through a person's photos as it does now.

SelectThumbnailViewModel sets `errorMessage` in three places. One is the early return when the person id is invalid. Another is the Loading branch, where it clears the error. The last is the Error branch, where it stores `result.message`. It also calls `getPersonPhotosUseCase` with `marker = null` for the first page and `marker = marker` for later pages. The sibling view models in this feature (People, SuggestedFaces) now use `error` on their UI state and `nextMarker` for the cursor. This view model's UI state and the use case probably follow the same convention, so this file needs the same renames or it will not compile. The right fix is to rename the call sites here rather than keep the old names alive with aliases or overloads. Two names for one field or parameter would split the convention across screens.

The behaviour must not change. Loading clears the error, Error stores the message and stops loading, and the first page passes a null cursor while load-more passes the stored marker. I still need to check this state class's declaration and the use case's signature to confirm they actually use these names. A test should check that an invalid id sets `error` to the invalid-person-id string. It should also check that load-more forwards the current marker as `nextMarker`.